Right now a tap on one of the story maker's theme templates does nothing. The only editor in the app is a standalone photo filter screen. A caller hands it a photo, and it returns the filtered image as a file. That is not a story editor. Users should be able to open a template and drop their own photo into its photo place, with an optional filter. They should also be able to add stickers from the sticker browser and type text. Save should then write the whole composition as one picture to the gallery and open the share screen with it. Without this, the story maker can't make stories.

At the moment EditorActivity reads a photo Uri from its Intent data and loads it with BitmapUtils.loadBitmap. It then replaces android.R.id.content with FiltersFragment.newInstance(photo). The result is a PNG in the images folder, returned through setResult. The template cells in FragmentProvider.TemplatePageFragment only inflate the layout as a preview and have no click handler. StickerPageFragment shows a grid with no way to pick a sticker. So the pieces of a story editor are there, but nothing connects them, and the editor's contract (photo in, file out) is the wrong shape for a story.

My plan is to make EditorActivity the story editor itself, not to add a wrapper screen that calls the filter editor for a result. A template tap starts EditorActivity with EXTRA_TEMPLATE, the layout id. The editor inflates that layout into templateFrame underneath two sticker layers. A tap on photoPlace launches an ACTION_PICK for the photo. Filters brings up FiltersFragment inside fragmentFrame, and its done result comes back through setResultBitmap. Sticker opens StickerActivity. StickerPageFragment's tap stores the path in Glob_Sticker.SelectedTattooName and finishes, and the editor picks that up when it resumes. I prefer this to a second result round trip because the sticker browser is already started by other code and a static handoff needs no new request plumbing. Text adds a TextStickerView. Save renders the whole frame, writes it to MediaStore, and starts ShareHelperActivity with a "saveUri" extra. Keeping everything in one activity means the filtered photo, the stickers and the text share one view tree, so saving is just drawing that tree.

There are some edge cases. The filter result must fill the photo place at the view's width, and a catalogue look must come back at full photo size. Picking a sticker twice must add two stickers, not replace the first. Saving runs off the main thread, so the share screen appears only later. The saved picture is a JPEG, so colours shift slightly. A second editor opened from a different template must use that template's art, not a default one. I still need to check what happens if the picker is cancelled or no sticker was chosen before resume.

Outside the editor, FragmentProvider needs the click listener, StickerPageFragment needs its pick handler, and the editor needs a new layout, activity_story_editor. I probably also need to check that StickerActivity and ShareHelperActivity are declared in the manifest.

The test has to change with the contract, because the old one started the editor with a photo Uri and read back a result file. Now it should drive the real flow. It builds MainActivity, selects a theme tab, taps the first template, and builds the editor from the next started activity. A shared @Before keeps the GLES2 configuration and the cartoon asset files. Pick the photo by answering the ACTION_PICK with a single-colour PNG. Run the cartoon filter and check fragmentFrame is GONE and the photo is screen-wide. Add two stickers through StickerActivity and StickerPageFragment, with a pause/resume after each. Add text through textInput. Then save with an output stream registered on ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, n). The test waits for the share intent, checks that its saveUri matches, and decodes the bytes. It needs GraphicsMode NATIVE so that pixels are real.

The assertions should pin down the output. The width equals templateFrame's width. There is template art in the corner, the photo colour at the centre, and sticker grey at two positions in the lower third. Somewhere along the upper third there is white text. A second template with a red photo must give its own corner colour. A separate test keeps the catalogue path: picking "Sepia" and pressing done must leave a 60-wide photo and hide the fragment.